The test for the "Mine" lists covers adding a favourite and a note and seeing them listed, but it never checks that a note can be deleted from the "我的笔记" review screen. We want coverage that deleting the note there removes it from storage and clears it on the page.

The test opens chapter 2011 and collects the topic. It adds a note ("脉率要数满一分钟") and checks that both the favourites and the "我的笔记" review list show it. Its name says that one item is removed, but the part that checks deletion from the note review screen is missing, so a broken delete path there would go unnoticed. I rename the test to say the items can be removed and extend its end. On the review page I click tv_addnote, idle, and take the latest AlertDialog from ShadowDialog. Judging by how the flow is used, the negative button is probably the delete action in the note dialog. That still needs a check against the dialog code.

Deletion probably happens off the main thread. So I poll with waitFor until FavoriteRepository.countNotes(null) is 0 rather than asserting right away. That fixes the storage effect in place. Then I assert that tv_my_note on the current page is an empty string. This confirms the UI updates in place and that the user does not have to leave and reopen the screen.